When the phone is on a shop's hotspot and the "ask before following" preference (is_need_show_attention_dialog) is on, tapping the follow icon on the shop tab brings up the confirm dialog. Pressing OK there should follow the shop and hide the follow icon, the same as following without the dialog. This needs to be confirmed and kept working. Separately, shop pages and the shop tab sign up with the Session for updates but stay signed up after they close. The Session then keeps dead activities, fragments and views alive and keeps calling them. Closed shop screens should leave the Session.

The Session keeps a list field called listeners. Several shop screens put things into it when they set up: ShopPageActivity adds itself and its pullScrollView, and ShopPageFragmentActivity brings along its WiFiConnectionFragment and the pull-down view with id my_pull_scrollview. Nothing probably removes them when the screen is torn down, so after destroy the Session still holds them and still calls them on login or logout. That leaks the whole activity and lets callbacks reach views that are no longer on screen. The health pages have the same pattern and get the same treatment, so I want one consistent rule: whoever registers also unregisters at the end of its lifecycle.

I mean to do the removal in the matching teardown callback of each owner: the activity's onDestroy, the fragment's own destroy, and for the pull-down view whatever detach or release point it already has. I could make the Session hold weak references instead, but then dead listeners would linger until a garbage collection and could still be called in between, and the lifecycle would stay implicit. Explicit removal is easier to check. Removing something that was never added, or removing it twice, must be harmless. That matters because the fragment and its host activity go down in the same sequence.

For following from the hotspot tab, the flow is this: with the preference set, tapping main_shop_attention_iv shows a dialog, and its button_positive must run the same follow request as the direct path. When the request succeeds, the icon goes GONE. I still need to check that the dialog's OK handler really calls the follow logic and does not only dismiss the dialog. The check should look at the visible result rather than at internal state.

The tests should pin down both points. For the follow path: log in, set the preference, open the tab for the hotspot's BSSID, tap follow, idle the main looper, tap the latest dialog's positive button, and wait until the icon is GONE. For the listeners: read the Session's listeners field by reflection. Set up a ShopPageActivity for a bid and a ShopPageFragmentActivity, and check that the activity, its pullScrollView, the WiFiConnectionFragment found by tag and the my_pull_scrollview view are all in the list. Then drive both controllers through pause, stop and destroy, and check that none of the four is still there, naming the failing class in the message. The field must keep the name listeners for the reflection to work.